The user profile's accessors are misnamed. The region catalog id is read as "subject ids", the session id as "email", the login name as "nickname", the nickname as "phone", and the password is stored through an "avatar" setter. Callers such as the subject menu read wrong-sounding fields. The names should say what each field holds, with behaviour unchanged.

In SubjectMenuFragment, loadSubjects stores user.getSubjectIds() in region. If that value contains "_1", it loads the hard-coded science subject list, otherwise the arts list. onResume then reloads and selects item 0 when the user's value no longer equals the stored region. The server field behind this is region_catalog_id: the parser test maps "19_2" from that key to getSubjectIds. The accessor is simply misnamed, and the same kind of mismatch appears for session_id, email and nick_name.

Adding correctly named aliases beside the old ones would leave both names in use. Comments alone would not fix every misleading call site. So I rename the accessors on UserProfile and update every caller. In this file that is the region assignment, the null-guarded "_1" check, and the TextUtils.equals comparison in onResume. This is a pure rename, so the null handling and branch logic stay as they are. The other callers need the same treatment: the login and OAuth handlers, the search listeners, AlarmReceiver, TikuApi, SubjectHomeFragment, and the tests. The "Subject ids" wording in nearby comments probably needs a look too. The parser and login tests should check that region_catalog_id, session_id, email and nick_name come back through the matching new accessors, and that the stored user reads back from the database the same way.